The core POP3 class in app.signing has had its accessors and operations renamed, so the public POP3 client wrapper no longer builds against it. It still calls the old names for the certificate, CRL and OCSP lists, the connection, TLS, proxy, socket and server-info objects, FIPS mode, the Looper setup, the POP3 operations, disposal and event-error reporting. The wrapper should build and behave as it does today. Its public API names and the way results are wrapped must not change, so callers are unaffected. The HTTP and IMAP wrappers are being moved to the same core names.

Today the POP3 wrapper keeps a `core` reference and forwards almost everything to it. Property accessors cast to `app.signing.Pop3Client` and call methods such as `getBlockedCertificates`, `setClientChain`, `getConnectionInfo`, `isFIPSMode`, `getKnownCRLs`, `getServerInfo` and `getTLSSettings`. Each result is then wrapped in the matching obnorix type. Certificate lists get a fresh `CertificateList` on every call, with `false` for most lists and `true` for the server chain. Object getters return null when the core returns null. The operations call `core.connect`, `listMessages`, `ping`, `receiveBytes`, `receiveFile`, `receiveMessage`, `receiveStream` and `undelete`. Disposal calls `dispose`. Every event handler's catch block hands the failure back through `core.reportEventError`.

The core now exposes different names for all of these, so every call site has to move. Most of the mapping is straightforward: `connect` becomes `connectAndLogin`, `ping` becomes `keepAlive`, the receive family becomes `retrieveMessageBytes`, `retrieveToPath`, `retrieveMessage` and `retrieveToStream`, `undelete` becomes `undeleteAll`, `dispose` becomes `doRelease`, and `reportEventError` becomes `setException`. The property names are less obvious. Blocked certificates are read through `getSecondaryCerts` but written through `setIntermediateCerts`. Known certificates use `getTertiaryCerts` and `setTrustedCerts`. Trusted certificates use `getPrimaryCerts` and `setPrimaryCerts`. The client chain uses `getSelectedCerts` and `setClientCerts`. CRLs use `getCrlSettings`, OCSPs use `getValidationOptions`, the message uses `getSslSettings`, the proxy uses `getOptionStore`, server info uses `getUidlCache`, socket settings use `getNetworkOptions`, TLS settings use `getPolicy`, connection info uses `getAuthOptions`, and external crypto uses `getTlsState`. Why the getter and setter of one property have unrelated names is unclear. I take the pairing from how the HTTP and IMAP wrappers use the same core names, and I keep the return types in each cast as the anchor, because those do not change.

FIPS mode becomes `isEnabled` and `setEnabled3`. The Looper setup in the constructor becomes `isDisabled` guarding `setDisabled`. The IMAP wrapper uses the same pair, and the RestMessageSender wrapper moves to its own looper names, `needsLooperSetup` guarding `setLooperAvailable`. I pass the same argument as before, `Looper.myLooper() != null`, and keep the same guard structure. The names read as if the meaning were inverted, and I don't want to guess at a semantic change. Whether `isDisabled` really answers the question `usesLooper` used to answer still needs a look in the core.

I keep this a pure rename at each call site. I could add translation shims on the core side so the old names keep working. That would leave two names for every member, and the other wrappers are already moving to the new names, so it is better to do the same here. Nothing else changes. The licence bookkeeping before each operation, the rewrapping of `XmlSecurityException` into `ObnoRixException`, the null check on `core` in disposal, and the write-back of `signedData`, `cancel`, `accept` and `abort` after handlers all stay as they are. So does the rule that failures inside the error handler go only to the core and not back to `error()`.

The edge cases are the null paths. Setters must still pass null when the caller passes null. The casts to `CertificateList2`, `CrlList` and `OcspResponseList` must stay as they are. The object getters must still return null rather than an empty wrapper. The server chain must keep its `true` flag. There may be other places that touch the POP3 core directly, including the parts of this class not covered here. Those still need checking so that nothing refers to the old names.

Tests should check that each public getter and setter reaches the matching core member. For the lists, set a value through the setter and read it back through the getter. That catches any pairing of the asymmetric names that doesn't actually share one backing field. Tests should also cover that FIPS mode defaults to off and round-trips, and that each operation reaches its core method. Finally, a handler that throws should still have its exception delivered to the core through the new reporting call.